The notice list screen wires its load-more and item-click behaviour through its own dedicated listener classes, while other screens go through shared, number-selected handlers. The notice screen should use the shared wiring too, with fewer one-off classes, and paging and tapping a notice should behave as they do now.

Right now `NoticeMsgFragment.initView` sets up three listeners. Refresh goes through the shared `ItemClickListener` with selector 6. Load-more goes through `NoticeLoadMoreListener(this, 0)`, and item clicks go through `NoticeItemClickListener(this)`. The load-more listener is already a number-selected class. `DlnaPlayerEventHandler` is also a shared dispatcher; `FavVodFragment` uses it for refresh with selector 6. So I am pointing `setLoadMoreListener` at `DlnaPlayerEventHandler(this, 0)` rather than keeping a notice-only copy. The name is unclear for this job, but it is the existing shared entry point. Item clicks move to `NoticeClickListener`.

Before I switch, I have to confirm that branch 0 of `DlnaPlayerEventHandler` actually does the notice load-more work. According to `NoticeListObserver`, that means comparing `page` with `loadingFlag`, which holds the page total. While below it, the branch increments `page` and requests the next page. Once the total is reached, it probably ends load-more. The observer steps `page` back on a failed load, so a retry asks for the same page.

After switching, the old listener classes need checking for other references before they can go. A test should cover three things. Reaching the bottom must request page 2. Loading must stop at the page total. A failed load followed by a retry must ask for the same page. A test should also check that tapping a notice still opens what it did before.